The history query class still depends on unreadable single-letter types and methods: `i_2` for the query statement, `m` for running it, `f` for releasing it, and `j0.a_2.a` for looking up columns. Nobody reading or maintaining the history code can tell what these calls do without tracing them. The query should be written against the ordinary Room API names for the query object, its release, running it on the database, and column lookup. It should read like standard Room code and match the sibling history and quiz query classes, while behaving exactly as before.

Today the class wraps a statement of type `i_2` together with a `HistoryDao`. `finalize` calls `statement.f()`. `call` runs `dao.database.m(statement)`, then resolves the `_id`, `dictId`, `time` and `historyElement` columns by name through `j0.a_2.a`, and fills a list sized to `cursor.getCount()`. Judging by how they are used, these names are probably Room's `RoomSQLiteQuery`, `release`, `RoomDatabase.query` and `CursorUtil.getColumnIndexOrThrow`. The cryptic names are the whole problem: they hide that meaning.

I am switching to the Room types directly rather than adding local aliases or wrapper helpers. The sibling classes `DictHistoryItemsQuery`, `AchievementItemsQuery` and `QuizItemsQuery`, plus `HistoryDao`, move to the same names at the same time. An alias would only add a second vocabulary. The field, the constructor parameter and the import all become `RoomSQLiteQuery`, and `dao.database` now has to be typed `RoomDatabase` in `HistoryDao` so that `query` resolves.

Behaviour must not shift. Columns are still found by name, so the column order from SELECT * still doesn't matter. A missing column should still throw rather than come back as -1, which is why I use the "OrThrow" lookup. The statement is still released only in `finalize`, and the cursor handling in the try block stays as it is. Any other callers that build these queries and hand them an `i_2` probably need the same type change, and I'll check for them. A test should run the query against an in-memory history table and confirm the `_id`, `dictId`, `time` and `historyElement` fields come back intact. It should confirm an empty table gives an empty list, and that a table missing one of these columns raises an error.